When the cloud function returns data in an unexpected shape, the callback's cast to a list of string maps or the mapping into crypto data can throw. Then the waiting coroutine never resumes. Callers should instead get a sensible fallback: an empty list of symbols, or the latest saved data.

Today both onSuccess handlers take result.data, cast it unchecked to List<Map<String, String>>, and pass it to client.mapToCryptoData. If the payload has an unexpected shape, the cast or the mapping throws inside the callback. Neither handler catches it, so continuation.resume is never reached and the suspended caller probably hangs or crashes. The first handler resumes with the symbols. The second already falls back to client.getLatestData(symbols, currency) on another path, so that fallback is a natural one to reuse.

I'll wrap the cast and the mapping together in a try and resume early from the catch. The first handler resumes with emptyList(). The second resumes with getLatestData. That fits how each method already behaves when nothing useful arrives. Because I return before saving, no bad rows reach the database. Tests should serve a malformed payload and check that each call returns the fallback and writes nothing.